When the emergency AMR voice clip has been delivered, the dispatcher still stops emergency audio through the old generic playback path on the emergency call manager. Emergency voice is now handled as a dedicated emergency voice session owned by the manager and registered on its audio controller. The delivery handler should end that session and clear both references, so the emergency call is not left with stale audio state.

Today the delivered branch in Dispatcher posts a CallEventTask with code 1 to the call's taskRunner. It then reads the manager's player field as a Playback and, if it is set, calls stop() and nulls both manager.callService.activePlayer and manager.player. Last, it sets emergencyMode to AMR_DELIVERED. The emergency call manager now probably keeps its emergency voice in an EmergencyVoiceSession field named emergencyRecording, with the audio controller holding the active one as emergencyRecorder. That means the old fields no longer describe the emergency voice state, and stopping through them would leave the real session running.

I'll keep the structure as it is. The handler reads emergencyRecording, calls stopVoiceDelivery() when it is non-null, then clears audioController.emergencyRecorder and emergencyRecording. The null check still matters because a session may never have started. The Playback import gives way to EmergencyVoiceSession. Other users of player and activePlayer still need a look. A test should check that on delivery the session's stopVoiceDelivery runs once, both references end up null, the mode becomes AMR_DELIVERED, and a missing session causes no error.